The cure screens no longer line up with the shared APIs they call. The spastic cure activity still uses an older form of several calls: the view model's countdown check, the machine delegate's current-state lookup, and the named arguments of the common dialog builder. The nes cure, trigger cure and dialog helper code uses the same calls. These screens should build again against the present view model, machine delegate and CommonDialogUtil.buildDialog, and they should behave exactly as they do now.

In this activity, the hardware key listener ignores keys while settings are open, while the cure runs, or during the countdown. It calls mViewModel.isCountDown() as a function, but the view model now exposes isCountDown as a property. isStart() stays a function. updateStatusView and the start button's click handler read AM300BMachineDelegate.getInstance().currentState as a property. The delegate now provides that state through getCurrentState(). The probe fall-off dialog passes contentStr, btnPositiveStr, positiveBg and positiveClick to CommonDialogUtil.buildDialog. The builder's parameters are actually tips, positiveBtnText, positiveRes and positiveListener. The other callers were each written against their own names, for example tip/okStr/onConfirm and content/confirm/confirmClick, so they all need the same alignment.

I am only changing call sites to match the current signatures. Each call still reads the same value and passes the same strings, drawable, cancelable flag and dismiss lambda. I am not adding overloads or aliases in the view model, delegate or dialog builder to keep the old names working. That would leave several spellings of one API in the code, and that split is how such drift starts. The sibling screens get the same treatment, including the property-versus-function cases for getCourseCureInfo(), getCureTime(), isStart() and the wave view's courseTimePoint. Other cure screens probably use the same calls, and that still needs a check across the project.

Behaviour must not change, and a test should cover it. Keys stay ignored during the countdown and while running. The probe dialog is still built only when probeDialog is null, and it is still cleared on dismiss, so a later fall-off can show it again. The start button still pauses when the state is MachineState.START and otherwise goes through checkDisallowStart. updateStatusView still shows the stimulating label only in START with status A or B stimulating.